If the prize claw dialog is closed while a draw request is still in flight, the answer arrives on a detached dialog, and the app can crash. The gold is already spent, so the user loses coins and the app. The draw-notice request has the same problem. Late responses and errors should be ignored quietly once the dialog is gone.

There is also a display bug: when a draw wins both a regular award and a medal, the medal popup shows an empty gift name. The medal popup should always show the medal gift's name.

The lottery callback's `onResponse` does check `isAdded()`, but only as one part of the failure condition. When the response is non-null and the fragment is detached, that branch still calls `showToast(response.getMessage())`. That is probably not safe without a context. `onError` has no guard at all. It calls `getResources()`, which throws once the fragment is detached, and then it touches `tvGameGoOn`. The draw-record request that fills `mTvFetchGiftNote` works the same way. Its `onResponse` writes into the view, and its `onError` calls `getString` and `setText`. After the dialog closes, the bound views are probably null through the `Unbinder`, and the resource calls throw.

The simplest fix is an early return at the top of each callback when `isAdded()` is false. For the notice callbacks I also return when `mTvFetchGiftNote` is null, because the view can be unbound even while the fragment still counts as added. The draw result should not be acted on once the dialog is gone. The server has already settled the gold, so skipping the UI loses nothing. I leave the existing `!isAdded()` inside the failure condition alone. It becomes redundant, and I reword its comment so it no longer claims that a detached fragment ends up there. I also considered cancelling the requests on dismiss, but whether `HttpClient` supports cancellation still needs a look. A guard inside each callback covers every path without depending on that.

The medal name bug comes from reusing one field. The loop over `getMedalGifts()` writes each medal gift's name into `giftName`, the same field the regular award dialog reads. After `GiftAwardDialog` is shown, the code clears the award fields, as the comment there notes. So when `MedalAwardDialog` reads `giftName` right afterwards, it gets null and the ternary turns that into "". The shared field probably also lets the medal loop overwrite the regular gift's name before the award dialog reads it. That would show the wrong name in the award popup too, though I'd confirm it against how `giftName` is filled earlier.

I'll give the medal its own `medalGiftName` field, set in the medal loop. Both places that open `MedalAwardDialog` will read it. One is the in-place branch of the lottery callback. The other is the deferred branch that uses `latestEggResult` after the animation. If only one of them changes, the two paths will disagree. The award dialog's clearing of `giftName`, `dressUpName` and `remainDate` stays as it is, and I update that comment to say only that it clears the dress-up fields.

Edge cases I'm thinking about include a draw whose success response arrives after the dialog is closed, and an error that arrives after the dialog is closed. Another is the notice request finishing after `onDestroyView` but while the fragment is still technically added, which the null check on `mTvFetchGiftNote` handles. On the medal side, a draw with a medal but an empty `getMedalGifts()` list still shows the popup with an empty name when the field is still null, as it did before. The `medal != null`, name and `medalDay` checks still decide whether the medal popup appears.

The test should open the claw, tap the single-draw button (`ll_one`), and close the dialog with back. Then it waits until the dialog is no longer added and the player's gold has dropped by the draw cost. Next it waits about a second more, so the draw's answer lands on the closed claw. The test passes if the process survives that window without a crash. Pinning the medal name would need a separate test around a draw result that carries both an award and a medal.